Several screens, including the album screen, the collage editor, gallery selection and the layer editor, show and hide views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and in some places a comment has been added just to explain them. The visibility calls should read as the named Android visibility states instead, so the intent of each show or hide is obvious at a glance and is harder to get wrong. Nothing the user sees should change: every view should end up in exactly the same state as today.

In AlbumActivity every visibility change passes a bare integer. The bottom panel rlAlbumBottomPanel uses `z2 ? 0 : 8`, with a comment above it explaining that 0 is View.VISIBLE and 8 is View.GONE. The button-refresh method has four branches keyed on `count`: above 9, above 1, above 0, and everything else. Each branch sets the delete, share, collage, freestyle, frame, edit and mirror buttons to 0 or 8. The loading path does the same for the progress bar pbPhotoAlbum, the grid rvAlbumPhotos and the empty-state text tvNoAlbumPhoto. None of this is broken. The problem is that each line depends on the reader knowing the Android constants by value, and that knowledge currently lives in a comment.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites and to delete the explanatory comment, since the code will now say what it does. I considered keeping the comment or adding a small helper that takes a boolean. A helper would shorten the count branches, but it would also change how those branches read, and it would be a second abstraction to learn. The platform constants are the standard idiom and need no new code, so I am using them directly. I am also leaving the branch structure and the checkExpressionValueIsNotNull guards exactly as they are. This is a readability change only, and it should not also reshape the logic.

The same pattern appears in other files, and I want them consistent. In CollagePhotoActivity the filter and shape-filter callbacks toggle pbCollage, llFilterAdjust and llShapeFilterAdjust. In GallerySelectActivity the sub-album label and its sign are toggled, along with tvCurrentAll and tvCurrentAlbum; its comment mentioning "0 is VISIBLE and 8 is GONE" should drop that clause but keep the part about the label text being cleared. In LayerActivity the background-colour panel and hsvBackgroundSetting are toggled. Probably more activities have the same literals, so I will search the project for setVisibility calls with numeric arguments rather than rely on memory.

Each of these files must be able to resolve View. CollagePhotoActivity and GallerySelectActivity already implement View listener interfaces, so View is almost certainly imported there. For AlbumActivity and any other file I touch, I still need to check that android.view.View is imported. If it is not, I add the import; otherwise the file will not compile.

The edge cases all concern equivalence. View.VISIBLE is 0 and View.GONE is 8, so every replacement must map 0 to VISIBLE and 8 to GONE and nothing else. The literal 4, meaning INVISIBLE, must not be accidentally turned into GONE. The ternary on rlAlbumBottomPanel keeps its orientation: true still means visible. The count branches must keep their exact per-button pattern. Above 9, only delete and share show. Above 1, delete, share, collage and freestyle show. Exactly one selected shows all seven. The final branch shows delete and share only.

Because behaviour should be identical, a test should pin down that behaviour rather than the wording. For the album screen I would drive the button refresh at the boundaries: 0, 1, 2, 9 and 10 selected. I would assert each button's visibility against the branch rules above. I would also check the load callback: a non-empty result shows rvAlbumPhotos and hides tvNoAlbumPhoto, an empty or null result does the reverse, and pbPhotoAlbum is gone in both cases. Similar checks for the collage filter strength row would cover filter types 102 and 208, which must keep the row hidden even when the filter has progress.